The shared test helper that takes a selfie on the face camera always switches from the front lens to the back lens before shooting. Some tests, such as one in FaceAuthenticationTest, need to take the selfie on the front lens the camera opens with. The helper should allow staying on the front lens. When it does switch, it should fail clearly if the lens toggle is not visible.

Today takeTheSelfie waits for FaceCameraSessionFragment2 to report LENS_FACING_FRONT. It then clicks mode_toggle_button without any condition and waits for LENS_FACING_BACK before pressing take_photo_button. This does not fit a flow where the selfie should be taken on the front lens. The face authentication flow in FaceAuthenticationTest probably is one. There the toggle may be hidden or unwanted, so the wait for the back lens would stall until the 30-second timeout instead of failing with a useful message.

I'll add a back parameter that defaults to true, so existing callers keep switching lenses. It goes before held so the trailing lambda still works. When back is true, I check toggle.isShown first. A hidden toggle then fails at once with "The lens toggle is hidden" rather than clicking an invisible view. The doc comment needs to say the camera opens on the front lens and switches only where back is set. FaceAuthenticationTest passes back = false. Both paths should still reach the shutter and the review continuation.